The third main tab shows its greeting at the wrong hours. "下午好~" appears from 18:00 through 05:59 and "上午好~" from 06:00 through 17:59. Morning should run from 00:00 to 11:59 and afternoon from 12:00 to 23:59. Separately, when the loaded sound list has fewer entries than there are banners, tapping a banner past the end of the list misbehaves. That tap should be handled as if the list were empty, with the "还没有音乐数据" message, instead of reaching for a sound that isn't there.

Today `getCurrentTime` returns true for hours 0–5 and 18–23, and the greeting code shows the afternoon text whenever it returns true. The 18–23 branch is already correct for afternoon. The wrong part is the 0–5 branch, which should cover 12–17. Replacing that one condition with `h>=12&&h<18` makes the method true for 12–23 and false for 0–11, without restructuring the method. I also need to update the comment above the greeting and the method's doc comment so they state the new ranges. The hour comes from an "HH" format, so 0–23 are the only inputs. A test should pin the first hour of each greeting, 0 and 12, by shifting the default time zone, and expect the matching text.

In `start(int position)`, the guard only checks `musiclist.size()>0`. If some names are missing from the loaded data, the list can hold fewer than three entries, and tapping a higher banner probably indexes past its end. Guarding with `musiclist.size()>position` covers both the empty case and the short case. A short list then falls into the same branch as an empty one, which probably raises the "还没有音乐数据" toast. A test can serve a list with a single sound, wait for it to load, tap banner 1, and expect that toast.